The campaign list and the deep-link handling in the start screen are hard to read. The local names give no hint of what they hold: `zeichen` holds the tag string, `fk` holds the campaign id, and `kid` and `kt` hold the campaign id and type taken from the arguments. The picture-resolution lookup also still casts to `String` by hand. I want this code to read plainly, with names that say what each value is and no needless casts. Nothing should change for the user: tags, the like/watch-list icon, image URLs and opening a detail view must all behave as they do today.

The view-building code does three things. It reads `k.getTags()` into `zeichen` and splits it on ';'. It strips every '#' from each piece into `rawTag`, uppercases it, and shows it as a chip. It then stores `k.getKampagnen_id()` in `fk`, checks `merkliste.contains(fk + "")` to choose the heart icon, and passes `fk` to `Daten.toggleMerkliste` inside the click listener. Later in the file, the argument bundle is read into `kid` and `kt`. These drive a chain of `kt == 2` … `kt == 6` checks, and `kid` is put back into the new bundle under "kampagne_id". None of this is wrong. The names just make the reader work out what each value is. `fk` reads like a foreign key and `kid` like a child, when both are simply the campaign id.

The fix is a pure rename. `zeichen` becomes `tags` and `rawTag` becomes `tagText`; the old name was also misleading, because the value is no longer raw once the '#' is stripped and the text uppercased. `fk` becomes `kampagnenId`, and `kid`/`kt` become `kampagneId`/`kampagneTyp`. These match the bundle keys and the log labels "kampagneId:" and "kampagneTyp:" that are already printed. I keep the German naming so the code stays consistent with the rest of the class. I could have pulled the tag chips or the type dispatch into helper methods. That would mix a structural change into what should be a no-risk readability pass, so I leave the structure as it is.

The `(String)` cast on `k.getAufloesungen().get(...)` in the branch that takes the last resolution only makes sense if the list is raw or untyped. Dropping the cast compiles only if `getAufloesungen()` returns a list typed to `String`. I need to check that getter's return type in `Kampagne` and make it generic if it isn't already. The same cast appears in the Gutschein list, Magazin list and News detail fragments, so those drop the cast too. While I'm there, the same kind of cleanup suits other unclear locals, such as `size`/`newScreenWidth` for the barcode, `important_url`, `str`/`strLinks`, and `einladungenParams`, which is really the token request.

There are a few points to watch. `kampagnenId` is captured by the anonymous `OnClickListener`, so it must stay effectively final and never be reassigned, just as `fk` was. The new local names must not shadow fields or clash with other locals in the same method. In particular, `tags` must not collide with anything already in scope, and `kampagneId`/`kampagneTyp` sit next to `k` and `b2` in the deep-link block. The comments about the watch list storing ids as strings, and about `getInt` returning 0 for a missing key, still apply without change. I don't touch the logic of any condition.

Everything else stays as it is: the split on ';', the '#' removal and uppercasing, the icon chosen from the toggle result, the types 2 to 6 that open a fragment, and the magazine case that needs a non-empty `getMagazinLink()`. Since the rename changes no behavior, a careful reading plus a successful build gives most of the assurance. The compiler will catch any reference I miss.

A test should pin down the behavior the names describe. A tag string like "#sale;#neu" should give chips reading "SALE" and "NEU", and an empty string should give none. The heart icon should reflect whether the campaign id is in the watch list, and tapping it should toggle that exact id. An argument bundle with a non-zero id and type should open the matching detail fragment and pass the same id on. A bundle missing either value should open nothing.